When a shadow layer runs out of queued frames and later starts playing again, its mannequin comes back without the held item the player had when those frames were recorded. A resumed shadow should show its recorded equipment again, as a fresh shadow does.

In `decrementPending`, when a shadow's pending count drops to nothing, I remove its continuous ghost and its `playbackEquipment` entry. But the owner's `CaptureState` still holds `equipmentByLayer` for that layer. Capture probably only attaches equipment to a frame when it differs from what was last captured for the layer. So after the ghost is torn down, the next recorded frame carries no equipment, and the respawned mannequin shows nothing in hand. The fix is to also remove `equipmentByLayer` for `key.layer()` at the same moment, using `captureStates.get(key.owner())` with a null check. Then the next captured frame includes the equipment again.

I considered forcing equipment into every frame, but that would bloat the queue. Resetting the layer's cache keeps the delta scheme intact. When the owner is offline, the whole `CaptureState` is dropped anyway, so the per-layer removal only matters for online owners. The test should record while holding iron_sword, then raise the delay so layer 1 runs dry. After the delay comes back down and the layer resumes, it should assert that the mannequin shows held=iron_sword, even though the player has since switched to an apple.